The product adapter's view holder binds its image and text views through R.ViewIds, which is not the standard container for Android view IDs. The bindings, and the matching ones in other adapters, activities and their view-binding classes, should use the generated R.id constants so the code compiles and finds its views.

The ViewHolder in TransactionNewExpenseTransactionProductAdapter annotates ivProductImage, tvProductName, tvProductPrice and tvProductSubTotal with @BindView(R.ViewIds.…). Android's resource class puts view IDs under R.id. I can't tell from here what R.ViewIds is meant to be. If it isn't generated, these annotations won't resolve. Even if it is, lookups against the layout may fail or pick up the wrong views. The fix is to point each binding at the same-named R.id constant. I won't add an alias or wrapper class, because ButterKnife annotations need compile-time constants and R.id is the normal source of them.

The same pattern shows up in VelbeDorProductCartAdapter, VelbeDorProductDetailActivity (including its @OnClick handlers) and the ViewHolder_ViewBinding and activity ViewBinding classes. Those classes pass the IDs to Utils.findRequiredViewAsType, findRequiredView and castView, so they have to switch to R.id together with the annotations, or the two will disagree. Other files probably still reference R.ViewIds and need a search. Checking the layouts to confirm each ID exists under that exact name is worthwhile. A test should inflate the row and confirm all four fields bind without a required-view error.